SyncDuplicateDiskHashtable is meant to be safe to share between threads, but a get from another thread can move the shared current position in the middle of an iteration. A later getNext or removeCurrent then acts on the wrong entry. Operations that use or reset that position should be serialized on the table's lock.

Today SyncDuplicateDiskHashtable synchronizes put, getNext and removeCurrent, but get is inherited unsynchronized from DuplicateDiskHashtable. The existing doc comment says so: get resets the current position that getNext and removeCurrent rely on, without taking the lock. So a thread walking duplicates for a key under the lock can have another thread's get rewind or retarget its position. The readers of that position, getCurrentKey and getCurrentValue, are also unsynchronized, so they can observe a half-updated state. I override get, getCurrentKey and getCurrentValue as synchronized methods that delegate to super, the same way the existing overrides do, and I correct the comment to match.

A caller that needs get followed by getNext to stay consistent must still hold the table's monitor across both calls. Per-method locking only orders single calls. The test should pin this down. It puts two values under "k", and the main thread then holds the table's lock and calls get. It starts a second thread that also calls get, and asserts that this thread is still blocked after a timed join. getNext must then still return "b", and the second thread completes once the lock is released.